The order request posts to an order-id callback URL hardcoded inside the request class. Changing the payment server or environment means editing this class. The endpoint should come from the SDK's shared configuration, so it is set in one place alongside the other SDK settings.

At the moment OrderRequest's doInBackground builds a list of name/value pairs, including "intention" and "serial" taken from params[4] and params[5]. It passes them to HttpUtil.post using a literal URL string. If the result is non-empty, it stores it with resp.setOrderno. The only problem is where the URL lives. It is buried in this AsyncTask, so pointing the SDK at a different server means hunting through request classes.

The project already has QihooSDKConfig in com.fenrorex.v360. Reading an ORDER_URL constant from there is the lightest way to centralise the endpoint without changing the call's signature or behaviour. Passing the URL in as another params entry would push the burden onto every caller. That constant probably needs to be added to QihooSDKConfig, set to the current value, and that file still needs a look. A test should confirm that the POST goes to QihooSDKConfig.ORDER_URL with the same parameters and that the orderno handling is unchanged.